The DAO for the "LBEAN_UPDATE_ALERT" table is written against a persistence base class and helper types with short, unclear names (`a`, `f_2`, `b`, `m.c.a.j.a`, `m.c.a.h.a`), and its overrides are called `d`, `e`, `t` and `l`. Nobody can read or maintain it, and it does not line up with the greenDAO library the project means to use. The DAO should be expressed against greenDAO's public API with its standard method names. Table layout, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now `LBeanUpdateAlertDao` extends a generic base `a<LBeanUpdateAlert, Long>`. Its column descriptors are `f_2` objects. The constructors take an `m.c.a.j.a` config, and `createTable`/`dropTable` take an `m.c.a.h.a` database, running SQL through `db.d(...)`. The overrides are the hard part to follow. `d(SQLiteStatement, ...)` and `e(b, ...)` bind values. `t(entity, rowId)` writes the row id back into the entity, and `l()` reports that entities can be updated. Inside `e`, `stmt.d()` clears bindings and `stmt.c(i, v)` binds longs. None of these names says what it does, so the javadoc comments carry all the meaning.

The need is readability plus agreement with greenDAO's real API. These are the greenDAO roles: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The overrides correspond to `bindValues` (both overloads), `updateKeyAfterInsert` and `isEntityUpdateable`. On statements, `d`/`c` map to `clearBindings`/`bindLong`, and on the database `d` maps to `execSQL`. I will swap the imports and types and rename each override to the greenDAO name. The `@Override` annotations are my check: once the class extends `AbstractDao`, any method I map to the wrong name stops compiling.

I am not adding an adapter layer that keeps the short names and forwards to greenDAO. That would leave two vocabularies in every DAO and keep the unclear names alive. A direct rename costs the same and leaves nothing behind to decode later.

Behaviour must not move. The CREATE TABLE text stays character for character: `_id` INTEGER PRIMARY KEY, `UPDATE_ID` INTEGER NOT NULL UNIQUE, `ALERT_COUNT` INTEGER NOT NULL, and the `LAST_ALERT_AT` column. The four `Property` ordinals stay 0–3 with the same Java types, and bind indexes stay ordinal plus one. The `DatabaseStatement` overload keeps its rule of binding id at index 1 only when it is non-null, after clearing bindings. Clearing matters: a reused statement with a null id must go in as NULL so SQLite assigns the rowid rather than repeating the previous entity's id. The comment about UPDATE_ID is worth keeping too. An int left at 0 still collides with another row holding 0 under UNIQUE.

The same conversion has to happen to the sibling DAOs, such as `BeanMakeGoldDao`, `LBeanSearchHistoryDao` and `LocalBeanNewsTimeDao`, and very likely to `DaoSession` and the DAO master that builds configs and calls `createTable`/`dropTable`. Otherwise constructor and method signatures won't match across the package. This class also has other overrides, probably the cursor readers, key getters and the hasKey check. They probably carry short names as well and still need a look so each maps to the correct greenDAO method. The build should also drop its dependency on the old `m.c.a` types once nothing references them.

A test should open a fresh in-memory database, run `createTable` with `ifNotExists` true, and compare the schema against the expected columns and UNIQUE constraint. It should insert an entity with a null id and confirm that `updateKeyAfterInsert` stores the assigned rowid. It should insert two entities back to back through the same statement to prove bindings are cleared between them. Inserting a second row with the same `updateId` should fail. Reading rows back should return the same `updateId`, `alertCount` and `lastAlertAt` that went in. `isEntityUpdateable` should return true.